When the payment screen reports something from a background callback, such as refusing a file download from the checkout page, it sets the status line's text but the line stays hidden. The member never sees why nothing happened. The message should appear as soon as it is set. This needs to work whether the caller is on the main thread or a background thread, and whether it is written in Kotlin or Java.

The screen should also read the theme and brand logo from the app's shared appearance components, as the main screen now does. Closing, back navigation and download handling must behave as they do today.

PaymentActivity builds its whole layout in code. That layout has a header with the brand logo, a title and a close button, then a host line, a progress bar, a status TextView and the checkout WebView. The status view starts hidden. The companion helper setTextOnUiThread posts through runOnUiThread and only assigns text. Any caller that reports a message through it, such as the download listener refusing a download, changes the text of a view that is still not visible, so the member sees nothing. The fix is to make the view visible in the same posted block as the text assignment. Then text and visibility always change together on the main thread, and callers don't each have to remember to do it.

The helper is also going to be called from classes that are probably not Kotlin, and from the Robolectric test written in Java. So I'm marking it @JvmStatic, which lets it be called as PaymentActivity.setTextOnUiThread rather than through the Companion. dpToPx stays as it is for now. I'll check whether any Java caller needs it too.

Theme and logo access are moving to the shared appearance package. MainActivity already switches from ThemeRepository.initialize to AppearanceThemeStore.restoreThemeMode. This activity must do the same, or it would read a theme that was never restored. The flow's value comes back untyped, so I cast it to ThemeMode. The new enum still has SYSTEM, LIGHT and DARK, so the existing when branch keeps working. SYSTEM still reads the night bit of the current configuration. The logo now comes from LogoCache.instance.loadLogo(resources) instead of BrandLogo.render.

The inline lambdas become small named classes. Close becomes CloseClickListener, which should just finish the activity. Back becomes a PaymentBackCallback registered on onBackPressedDispatcher. It must keep the current rule: go back in the WebView's own history while canGoBack is true, and finish only when no history is left. I'm keeping the comment explaining that rule next to the registration. The download listener now comes from the payment package as DownloadBlockListener, with the same activity and statusView arguments. I could have kept the lambdas. But separate classes can be tested and reused from Java without reaching into the activity's onCreate, and they keep the call sites short.

The activity's base class changes from ComponentActivity to o_2. The name is unclear, so I need to confirm it still provides onBackPressedDispatcher, the two-argument addCallback, runOnUiThread and the normal lifecycle that onCreate relies on. If any of those are missing, the back handling and the helper break. The order of setup in onCreate stays unchanged: the clients and the download listener are attached before the first load. The invalid-link early return also still happens before any layout is built. The check that runs before launch in the other module uses the same PaymentUrls rule, so validation on both sides stays consistent.

The tests should pin down several things. With a valid link and provider, the activity doesn't finish, and the header logo has a drawable. The title reads for the provider, the host line shows the checkout host, the status view starts GONE, and the WebView's last loaded URL is the checkout URL. An invalid link should finish at once. A blocked download should leave the status view VISIBLE and showing its message. Back should navigate inside the WebView while there is history and finish the activity when there isn't. The close button should finish the activity. Dark versus light colours for each ThemeMode are worth one check each.